Requesting a verification code for the old phone number does nothing useful. The request carries an empty action name, and the toasts show blank text on success, network failure and bad responses. The request should name the "send verification code" action, and the toasts should give readable messages.

Right now SendOldPhoneCodeTask calls ApiClient.buildRequestJson with an empty string as the action, so the server can't tell what is being asked. On the UI thread it clears oldCodeSending, then toasts "" for "httpErr". It also reads a field named "" from the JSON reply and toasts "" when parsing fails. Every path leaves the user with an empty toast. The sibling tasks have the same blanks, so I'm filling them all in with one vocabulary. The action is "用户:发送验证码", the same one SendNewPhoneCodeTask uses. The reply message key is "备注". The error toasts are "网络错误" for network errors and "服务器错误" for server errors.

This request sends no data payload, unlike the new-phone variant, so only the action name matters here. I'm keeping getString rather than optString. A reply that lacks "备注" should land in the JSONException path and show the server-error toast instead of a blank one. A test should check three things: the action string goes out, "备注" from a well-formed reply is what gets toasted, and malformed JSON gives "服务器错误" with oldCodeSending reset.